The screen tests in the app each carry their own copy of the same two helpers. One starts a screen the way a tap on its launcher icon does, with a MAIN/LAUNCHER intent and the new-task and reset-task flags. The other drains the main looper. The shake, dice and quick-game tests all repeat this boilerplate with small differences in naming. I want one shared way to launch a screen and to idle the looper, used by all these tests, so the launch intent is defined once and stays the same everywhere. The tests should behave exactly as they do now.

Today ShakeTest has a private static open() method. It takes the application from RuntimeEnvironment and builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER, a ComponentName for shake, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It passes that to Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. Every test but S1 also calls shadowOf(Looper.getMainLooper()).idle() inline after clicks, sensor events and back presses. JogoRapidoTest has a nearly identical open() of its own, plus a private idle(). DiceTest has a start() that probably does the same thing. Three copies of the launch intent can drift apart: if someone changes a flag in one, the screens end up tested under different start conditions without anyone noticing.

I'll add a small package-private final class, Screens, with a private constructor and two static methods. launch(Class<T>) is generic over Activity, so it returns the concrete screen type and callers need no cast. idle() runs the main looper. launch builds the same intent as the old helpers and idles after setup, so the behaviour matches what shake's open() did. Static methods work better here than a shared base test class, because inheritance would tie the test classes together for nothing more than two functions. A JUnit rule would fit badly too, since tests call launch several times, for example to reopen the screen and check that a stored trick persists.

In ShakeTest I'll statically import Screens.launch and Screens.idle and replace every open() with launch(shake.class). That includes the reopen checks inside tricks(launch(shake.class)) in the add and cancel tests. Each inline looper idle becomes idle(). Then I delete open() and the imports that are left unused: ComponentName, Intent, Looper and Robolectric. Context and RuntimeEnvironment may still be in use, probably by sensorManager() or the preference-reading helpers, so I'll leave them and check that they still compile. DiceTest and JogoRapidoTest change the same way. In JogoRapidoTest the started() helper moves to launch. That file keeps its Robolectric import, which probably still has other callers, and drops RuntimeEnvironment. Its private idle() probably has to go as well, or it would conflict with the static import. That still needs a look.

There is one edge case. The old shake open() used a local variable named launch for the Intent. Inside Screens I'll call it intent, so it can't be confused with the method name. Also, because launch idles once after setup, the toast and any stored-trick text appended during onCreate are already in place when the first test assertions run. That timing has to match the old helper exactly, or S1's assertions on the toast and the appended trick could change.

Name collisions need checking too. DiceTest has tests that launch screens but no method named launch, and no test class already declares its own idle() that takes different arguments. A single-type static import is shadowed by a member method of the same name, not the other way round. So a leftover private idle() would silently win over the shared one instead of failing, and I'll remove the local versions on purpose.

No new test is needed, since this only restructures test code. The proof is that every existing test in the three classes still passes unchanged: S1's title, label, toast and appended trick; the shake that lands on a known trick and vibrates; the add and cancel dialogs and persistence after a reopen; and back closing the screen. Those tests are what pin down that the shared launch reproduces the launcher start.